The scale calculation in the sampling sheet controller casts values to double before dividing by the pane's preferred height and width. These casts are redundant and trigger "unnecessary cast" warnings. Please remove that noise without changing how the pane is scaled.

The scaling code computes escalaAltura as alturaCorregida divided by anchorPaneMuestreo.getPrefHeight(), and escalaAnchura as width divided by getPrefWidth(). It then takes the smaller of the two as escala. Both numerators carry an explicit (double) cast. getPrefHeight and getPrefWidth return double, so each division is already done in floating point whatever the numerator's type. The cast changes nothing and only clutters the expression and draws linter warnings.

I'm only dropping the casts. The comparison that picks escalaAnchura when it is smaller than escalaAltura stays as it is, and so does the worked example in the comment. Because the arithmetic is identical, results stay the same, including when either preferred size is zero. A test, if I add one, should pin down the comment's case: an 825 × 1000 window on a 400 × 600 pane gives a scale of about 1.667. That would show the behaviour is unchanged.